The matching screens get the current account from two different `UserRepository` objects: one from `cp` and one from `user`. All account access in these view models should go through the one shared session object instead. Then every screen reads and updates the same account state.

Right now `MatchingAgainDetailViewModel` stores the `cp.UserRepository` singleton in a private `accountManager` field. `MatchingPrivacyViewModel` updates the agree flag through that same `cp` object. `MatchingViewModel`, however, imports a different `user.UserRepository` to read the account when it checks the heart balance. Having two account holders with the same name makes it unclear which one is the source of truth. If they ever diverge, a consent change recorded in one may not show up in the other. I'm moving these call sites onto `session.AppSession`. Its `update` and `account()` calls have the shape these call sites already use.

In this file I only need to swap the import and what `accountManager` points to. The field name can stay, so the rest of the class keeps compiling, assuming `AppSession` exposes the members it uses. I should confirm that. Other call sites elsewhere probably need the same change. A useful test: update the agree flag through the privacy view model, then check that the detail view model sees the same account.